The permission-request callback type is named ItemConfig, which says nothing about its role: it receives the DialogResult after a permission request. Give it a name that says it is a result callback, so call sites like checkPermisssion read clearly. Update every use.

Right now checkPermisssion in this file passes an anonymous object implementing ItemConfig<DialogResult> to PermissionRequester.setCallback. Its only member is accept(result), which checks result.confirmed and invokes the caller's callback. So the interface is a one-argument result callback, and "ItemConfig" suggests some list or configuration type. The companion rename in FeedbackActivity, FeelItem to TextViewUtils, fits the same cleanup of misleading utility names.

I will rename the interface to ResultCallback in the permission.util.functions package. I will keep its generic shape and the accept signature, so this is a rename only. Here that means changing the import and the supertype of the anonymous object; the accept body stays as it is. I still need to go through the other implementers and the setCallback declaration in PermissionRequester, since a missed reference stops the build. No behaviour changes, so a successful compile is the check that matters. An existing permission-flow test should still see callback invoked when confirmed is true.